The offline alert ("please check your internet setting") is shown through a helper on `Constants`, a webservice configuration class, rather than through our general UI utilities. Screens should show this dialog from the utility class instead, so that UI helpers live in one place and `Constants` holds only configuration.

In this dashboard, the delete-project call and the project-detail call both check connectivity first. When the device is offline, each one calls `Constants.showAlertDialog` with an empty title, the internet-settings string and `false`. The same call appears across many screens. Putting a dialog helper on a webservice constants class mixes concerns, so the plan is to have callers use `Util.showAlertDialog` with the same four arguments. Other screens such as ChangePasswordActivity and MenuFragment are changing the same way, and `NetworkAvailablity` is moving into a network package in some files.

This file only swaps the receiver, so behaviour should stay the same, as long as `Util.showAlertDialog` matches the old signature and shows the same dialog. I need to confirm that `Util` is imported here. I also need to check whether `Constants` is still used, for example `Constants.showDialog` in the detail call. If it is, its import must stay. A quick manual check that the offline branch still shows the message is enough.